The two refund receive-time settings are swapped when saved. Setting the member's refund receive time overwrites the seller's value, and the reverse. Each setter should store its own setting, so that the refund workflow runs on the configured deadlines.

In GlobalConfigAttr, setOrderRefundMemberReceiveHour writes into the map under WORKFLOW_ORDER_REFUND_SELLER_RECEIVE_DAY. setOrderRefundSellerReceiveHour writes under WORKFLOW_ORDER_REFUND_MEMBER_RECEIVE_DAY. The keys are crossed. A form that saves both values stores each one under the other's key, and a caller that sets only one of them changes the wrong setting. The fix is to point each setter at the key that matches its name. The getters above them probably read the matching keys already, but I still need to check that.

I am not renaming the keys or the methods, because that would break persisted attribute maps and callers. Configs saved under the crossed keys will keep their swapped values until someone saves them again. That may need a note. A test should set the two values to different strings and check that each getter returns its own value and that neither overwrites the other.